The data model classes in the lifeline data package, Hit among them, mark their JSON mapping with annotations from an in-house json package (ApiName and ApiField). We want these models to map through Gson instead. Gson then reads and writes the same snake_case and capitalised keys the backend uses, and the app needs no separate annotation library. Every field has to keep its exact JSON key and its current defaults. The Parcelable behaviour must not change, so analytics batches and content payloads still go out and come back in the same shape.

Each field in Hit carries two annotations. ApiName supplies the wire key, such as "analyticid", "batch_guid", "utc_actiondate" or "zip". ApiField marks the field as part of the mapping. The other generated classes use the same pair: DeviceStats, Location, Pn, LifelineContent, LifelineData, MessagesOnthisday and EventsOnthisday. Gson already has a matching pair of annotations. SerializedName carries the key, and Expose flags a field for inclusion. That makes the move a one-for-one swap in each class, with the import lines changed to the Gson annotations package. I keep the key strings exactly as they are. That includes the camelCase "countryCode" and "regionName" in Location next to the snake_case keys in Hit, and the capitalised "ProductID" family.

I prefer the swap to renaming the fields so they match the keys under a naming policy. The keys are inconsistent across classes, and the Java names are used throughout the app. Explicit SerializedName keeps every mapping visible on its field. Keeping Expose on every field matters because LifelineData has pageIdPubMap with no annotation. That field is probably meant to stay out of the JSON. It only stays out if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup needs a look. With a default Gson, that map would be serialised too.

Nothing else in Hit changes. The empty-string defaults on cityName, country, countryCode, region, regionName and zip stay, and so do the Parcel constructor and CREATOR. The Object-typed batchGuid and timezone remain as they are. I need to check how Gson fills an Object field: a JSON string should come back as a String, which fits the existing cast in the Parcel constructor. A number or an object would not. The code that parses and serialises with the old json package also has to move to Gson, and the build needs the Gson dependency.

A test should serialise a Hit, a DeviceStats holding hits and ratings, and a Location, then check the exact key names in the output. It should parse sample payloads back and compare the fields. It should also confirm that pageIdPubMap is absent from serialised LifelineData, and that a Hit with string batch_guid and timezone still makes the Parcel round trip.